The quest and milestone classes are hard to read and hard to use. QuestEntity keeps its state in fields with meaningless short names. Its static equality, hash and description helpers are overloads of "a" plus a "b", and the method that freeze delegates to is called Ma(). The Milestone interface exposes its data through methods named KF, LN, LO, LP and LQ. Callers cannot tell what they get back. The names should say what each value is: event id, milestone id, current and target progress, and completion reward data. Behaviour and parcel format must not change.

QuestEntity already behaves correctly, but reading it means mapping each opaque field back to its getter. The fields are aLm, aNb, aNc, aNd, aNe, aHy, aNf, aKA, aNg, aNh, aNi, anj and aNj. The constructor parameters already have descriptive names: game, questId, acceptedTimestamp, bannerImageUri and so on. So the parceling constructor is a column of assignments that are only clear by position. The copy constructor from a Quest reads as "aNd = quest.getBannerImageUri()", which tells a reviewer nothing when checking whether the right value lands in the right slot. The static helpers make this worse. Two overloads named a, one hashing and one comparing, plus b for toString, sit next to a public Ma() that freeze() calls. The doc comment even has to refer to "a(Quest, Object)" to explain which values the hash must cover.

I plan a pure rename. Each field takes the name of its constructor parameter and getter. The parcel constructor's assignments then need an explicit this. qualifier, since parameter and field share a name. The helpers become names that state their role: one computes the hash code, one checks quest equality, one describes a quest. Ma() gets a name that says it returns the frozen form.

I keep the mIconUri, mName and mState fields as they are. Their names are already readable, and renaming them is churn with no gain. I also won't fold the static helpers into equals, hashCode and toString, even though they are only called with this here. They are static and package-visible, and they take any Quest and any Object. So they probably exist for other Quest implementations in the package to share the same equality and hashing. That still needs a check, and every caller of the old names must be updated. Ma() is public, so it stays a method; I only rename it rather than having freeze() return this directly.

On Milestone, I rename KF, LN, LO, LP and LQ to getEventId, getMilestoneId, getCurrentProgress, getTargetProgress and getCompletionRewardData. That forces matching renames in MilestoneEntity and in MilestoneEntityCreator, which writes fields 1 through 6. Any other Milestone implementation, such as a data-buffer-backed one, probably needs the same change, so I need to search for it. The field numbers and write order in the creator stay as they are, so the parcel layout does not move. QuestEntityCreator probably goes through the getters rather than the fields, but I should confirm that nothing there or elsewhere touches the old field names.

Some behaviour must be kept. The equality and hash helpers deliberately leave out the banner and icon URLs and the type. The description helper includes the URLs but not the type. I only update the comment to name the renamed helper, not change which values are covered. getMilestones still returns a fresh shallow copy of the stored list. The copy constructor still casts each frozen milestone to MilestoneEntity, so a non-entity milestone still throws ClassCastException. The copy constructor still fixes versionCode at 2.

Tests should pin down that nothing moved. A quest written to a Parcel and read back should compare equal and hash the same. Two quests that differ only in banner URL, icon URL or type should still be equal with equal hashes. toString should still include the URLs. freeze() should return the same instance. Changing the list returned by getMilestones should leave the quest's own list unchanged. A milestone round-tripped through its creator should come back with the same id, progress values, reward bytes, state and event id.